The recharge-record fragment's load-more listener is written against the refresh library's short internal names, an interface `e_2` with method `a`. That is unreadable, and it will break if those names differ. It should use the library's public load-more listener API. Behaviour on each pull stays the same.

Right now DiamondMoneyRechargeRecordFragment binds variable 430 to an anonymous `e_2` with an override `a(refreshLayout: RefreshLayout)`. That override calls `activityVM?.loadMoreRecord(DiamondMoneyRechargeRecordRefreshCallback(refreshLayout))`. The imports already use the public `RefreshLayout` from the `api` package, so only the listener type and method name are opaque. The fix is to implement `OnLoadMoreListener` from the `listener` package and override `onLoadMore`. The body stays exactly as it is, and `activityVM` is still read when the pull fires.

I don't want a local wrapper or alias to hide the odd name. The sibling fragments (coin, diamond record, PK, user level, friend tag, room admin) are moving to the same public interfaces. This file should match them, and other files probably still need the same swap. The data-binding layout that consumes variable 430 probably expects the public listener type, so it still needs a look. A test should check that a load-more pull on this layout still reaches `loadMoreRecord` with a callback wrapping that same layout.